Toast messages in the fragments (device save, encode match/model, doorbell, camera registration, "my" page) are shown through `ToastUtil.showMessage` with `getActivity()` as the context. Many of these calls run from handler callbacks after a network or file operation, when the fragment may already be detached and `getActivity()` returns null. Showing a toast should not depend on the fragment still being attached, and the message text should stay the same.

In this fragment, `ToastUtil.showMessage(getActivity(), ...)` is called in three kinds of places. The click handler for `btn_encode_save` validates the name and space. The default branch of the device-type switch reports "暂未设置". The handler cases `SAVE_DEVICE` and the code-library add result report failures. The handler cases are where `getActivity()` is risky: the handler already guards `getFragmentManager() != null`, which shows the fragment may be gone by the time the message arrives, yet the toast call still passes the activity unguarded. The same pattern repeats in MyFragment, DoorbellDetailedFragment, CameraRegisterUserFragment and the encode fragments.

I want the toast utility to supply its own context, probably an application-wide one, so callers pass only the text. I could add a null check at every call site instead, but that would scatter guards and drop messages the user should see. I'm also not keeping the two-argument form, so every remaining caller has to move to the text-only call. The utility itself still needs a look, including how it gets a context that exists before any fragment does. A test should pin down two things: a failure message delivered after the fragment detaches still shows without throwing, and the text, including a concatenation like `device_label + "暂未设置"`, is unchanged.